The pre-roll screen drops most of what the ad server sends. Today the skip button is available the moment the ad starts, and tapping the ad does nothing. Skip should appear only when the ad allows skipping, and only after its configured number of seconds. A tap on the ad should open its click URL when clicking is enabled, as the ad dialog already does, so advertisers get the behaviour they set.

Right now NewVideoDetailActivity pulls only getMaterial() out of the Ads object and passes that URL string to AdsActivity.startOnline. AdsActivity wires tv_skip straight to playTitle() and never hides it, so skip is always there and the ad's skip and click settings never reach the screen. I'll have both startOnline overloads take the Ads object. Inside startOnline I'll turn it into plain extras: the material URL, a skip flag that is true only when getSkip().getAble() is 1, an after-seconds value, and a click URL that is set only when getClick().getAble() is 1. This keeps the intent free of a Parcelable Ads. A null skip or a null after value has to fall back to 0. Since after may come as a number or a string, I'll parse it through Double and then truncate it to an int.

In onCreate, tv_skip starts out GONE. When skip is allowed, a delayed post on the main looper shows it after the set seconds. ads_video gets a click listener that opens the click URL through a chooser, and only when that URL isn't empty. The detail test should check three things. Skip is hidden at first. Tapping the video fires a chooser whose wrapped intent carries the preroll link. After idling the looper 5 seconds, skip is visible, the activity is still running, and a tap on skip still starts PlayerActivity on the stream.